BannerHelper has leftover clumsy constructs. It wraps a hash code in String.valueOf before concatenating, and it boxes arguments for a reflective constructor call with the deprecated new Integer(...). These add noise and trigger deprecation warnings. The code should read plainly and produce exactly the same cache file names and layout params as before.

In getCacheFile, the file name is built as String.valueOf(url.hashCode()) + ".dat". String concatenation already converts an int to the same decimal text, so the explicit conversion adds nothing. In createLayoutParams, the constructor found through clazz.getConstructor(int.class, int.class) is invoked with new Integer(0), new Integer(0). That Integer constructor is deprecated. Because newInstance takes varargs Object, passing plain 0 literals autoboxes them to Integer, and reflection unboxes them into the int parameters the same way.

I am keeping the reflective approach and not replacing it with per-class constructors. Callers pass arbitrary LayoutParams subclasses, and the catch block still handles a missing constructor. Behaviour has to stay identical. Negative width and height (the MATCH_PARENT and WRAP_CONTENT style values) still pass through unchanged, and positive values still go through dpToPx. A test should check that a given URL maps to the same cache file name as before. It should also check that createLayoutParams still returns params with the expected width and height for both negative and dp inputs. Similar tidying is happening in the IM service, ChatActivity and the list adapter.